The singleton getInstance factories clear a "current scope" while building their instance and restore it afterwards. They go through PolicyScope, and the classes don't agree on the call (replace, swap, enter). They should use the AndroidAnnotations notifier mechanism that generated code relies on, so that construction is properly isolated.

Right now SupportRequestHolder.getInstance calls PolicyScope.replace(null) when instance is null, keeps the old scope, builds the holder from the application context, runs init, and then puts the old scope back. The other singletons do the same thing, but some call replace, some call swap and some call enter. The state that matters for AndroidAnnotations-style generated classes is the current OnViewChangedNotifier, so I'll switch every one of these call sites to OnViewChangedNotifier.replaceNotifier and add the org.androidannotations.api.view import. That gives each of them the same verb and the same meaning. Wrapping it in a shared helper would cost more than the two calls it saves.

The save and restore pattern stays the same, including the existing edge case: if init throws, the previous notifier is never restored, because there is no finally. The comment has to name the notifier now instead of PolicyScope. After this I still need to check whether PolicyScope has any callers left. A test should show that the notifier that was current before getInstance is current again after it, and that no notifier is registered while the instance is being built.